The record list's item menus misbehave on unusual records. Renaming a file whose name has no extension fails. Its name should be offered whole. Showing the path of a local file containing "+" or "%" mangles it or fails. It should be shown literally. A record whose document no longer exists should still appear, marked as deleted.

For the rename action, the menu listener computes baseName with displayName.substring(0, displayName.lastIndexOf(".")). A name like "50%+x" has no dot, so lastIndexOf returns -1 and substring throws. I'll instead strip the length of FileUtils.getExtension(displayName) from the end. With no extension, the whole name remains. I'm assuming getExtension returns an empty string rather than null in that case, and also whether its result includes the dot, which would decide whether baseName keeps a trailing dot. I still need to check that. For the show-path action, the listener always runs URLDecoder.decode on the uri. For a local path, that turns "+" into a space and throws on a stray "%". So I'll decode only when FileUtils.isLocalFile(currentItem.file) is false, which keeps content URIs decoded as before.

Separately, RecordListAdapter dereferences file in its info-loading branch. I'll guard that branch with a null check so a record pointing at a missing document is listed rather than crashing. A test should store a local file named "50%+x" plus a record targeting a nonexistent content URI. It should then assert that both rows appear, with the gone one labelled deleted, that the rename field holds "50%+x", and that the path message ends with "/50%+x".